A few local variables that hold list requests have misleading names. In the key generation frame, the reserved-names request is called `revList`, which reads like "reverse". Elsewhere, a request for all primary domains is called `reverse`. These names should say what each request actually fetches, so readers are not misled. Behaviour must stay exactly the same.

In GenerateKeysFrame, the code builds a RequestList with rl_ReservedNamesForDomain for the current domain and feeds its returned list to setReservedNameCheck. The variable holding it is `revList`. Next to dynList, that name suggests a reverse-zone lookup, which this is not. MainFrame has the same confusion in the other direction: a request built from rl_AllForPriDoms is named `reverse`, and there it only decides whether the Add Host and Add Alias menus get enabled. I'll rename the first to `reservedList` and the second to `forwardPrimaries`, which probably better matches what rl_AllForPriDoms returns.

These are purely local renames. No constants, method calls or arguments change, so nothing outside these methods needs updating. I still need to check that neither new name shadows or collides with a field or another local in the same scope. No new test is needed beyond confirming that the project compiles and that reserved-name checking and menu enabling behave as before.